The room screens refer to the seat-list listener, the title-bar listener and the enter-seat call by names the room base fragment and its helpers don't currently offer (OnSeatListChangeListener, TitleListener, enterSeat2). The room code should use those names consistently. Anything still written against the existing names must keep compiling and behave exactly as before, so seat updates, the back button and entering a seat are unchanged.

Today RoomBaseFragment assigns an anonymous RoomBaseViewModel.SeatListListener to the view model's seatListListener. Its onSeatListChange posts seat updates to the UI thread because the callback can fire off the main thread. The fragment also builds a LiveTitleView.LiveTitleListener whose onBackClick calls leaveRoom, and sets it on binding.titleView. Entering a seat goes through enterSeat3(seatIndex). The room screens use other names for these three things.

I don't want to rename the existing types or the method, because other code may implement or call them. Instead I'll add OnSeatListChangeListener as a sub-interface of SeatListListener, and TitleListener as a sub-interface of LiveTitleListener. The fields keep their current types, so an instance of either new interface can still be assigned to seatListListener and titleView.listener. enterSeat2 only delegates to enterSeat3, so the two can't drift apart. RoomClickListener's direct seat-0 entry then switches to enterSeat2(0).

Tests should check three things. Seat-list changes still reach the fragment on the UI thread. The back click still calls leaveRoom. enterSeat2 with any index behaves the same as enterSeat3 with that index.